The background download worker for published editions never finishes when the edition is already downloaded or when no edition is selected. The work stays running until WorkManager stops it. It should report success when there is nothing to download and failure when no edition exists.

Today the worker hands WorkManager a future. That future is only completed from the download callback or from the exception handler. In the "already downloaded" branch, the code just logs the name and GUIDs and returns. The existing comment admits the result: the job hangs as running until the system stops it. The same thing happens when `selectedEdition` is null, because nothing inside the block runs at all. I'll complete the future with `Result.success()` in the already-downloaded branch, since there is no work left to do. After the block, I'll set `Result.failure()` when `selectedEdition` is null. That keeps the result in the same place the other outcomes are decided, rather than changing the callback flow.

The old comment also mentions a null manager. I still need to check whether that path ends up caught by the new null check or is left uncompleted. I'll update the comment to fit the new behaviour. Tests should check three things: the already-downloaded case yields success, a missing edition yields failure, and neither case leaves the future pending.